The Dagger-style provider classes check each dependency for null before building it, but they do so through a helper with an unclear name. Nobody reading the code can tell what that call does. It also takes its arguments in the reverse order of Kotlin's standard parameter check, which is confusing next to ordinary Kotlin-generated code. The wanted outcome is that every one of these checks uses Kotlin's own runtime null check, keeping the same parameter names. A null dependency should still fail early, with an error that names the parameter.

In `ModuleProviderFactory.get`, each branch of the switch follows the same steps. It casts `module` to the expected module type and pulls one dependency from `provider.get()`. It calls `getClass()` on the module, whose only job is to throw if the module is null. Then it passes a parameter name and the dependency to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, and finally constructs the result. The three fragment branches (ids 0, 8 and the default) differ after that step. They read arguments through `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and pass the value to `AppointmentHelpers.checkProvidesNonNull`.

The problem is that helper call. Its class and method names are unclear, so a reader has to guess that it is a non-null check on a named parameter. It takes the name first and the value second, which is the opposite of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. That makes these classes harder to read than the Kotlin runtime checks people expect to see.

My plan is to call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I considered two alternatives:
- `Objects.requireNonNull`. I reject it because it would change the exception message that callers may already depend on.
- Dropping the checks and relying on the constructors. I reject that too, because the failure would then surface later and without a parameter name.

Using the Kotlin intrinsic keeps the early failure and the named message.

The main risk is the swapped argument order, so every call has to be rewritten carefully. Several name strings deliberately differ from the local variable names, because they are the parameter names of the module methods:
- `"passwordGateway"` for `serviceRequestSource`
- `"eventTracker"` for `sessionService`
- `"zeroDataFactory"` for `errorStateMapper`
- `"connectionChecker"` for `toggleState`
- `"dateTimeFormatter"` for `formatter`
- `"errorBodyConverter"` for `serviceProxyFactory`

Those strings must be kept exactly, not "fixed" to match the locals. Everything else in each branch stays as it is: the `getClass()` calls, the lazy argument reads, `checkProvidesNonNull`, and the default branch that also catches negative and out-of-range ids.

The same rewrite applies in the sibling providers:
- `SwitchProvider3`, which has four checks per branch.
- `ConverterFactoryProvider`.
- `SwitchSupplier`.
- `SwitchingProvider5`. This one also uses a second unclear helper, `iIilfuZaFlSg5L1puZ`, on the `getClientInstance` result. That call maps to `Intrinsics.checkNotNullExpressionValue(value, message)`, with the multi-line expression text carried over unchanged.

Each of these files needs the import as well. Before deleting the old helper class, I still need to check whether anything else in the project calls it.

Tests should cover three things:
- For each id, passing a null dependency fails before construction, and the exception message carries the expected name, for example "dateTimeFormatter" rather than "formatter". This catches any argument-order mistake.
- Non-null dependencies still produce the same result types as before.
- An id outside 0 to 11 still goes down the payments fragment path.